When the app starts, it records whether Google Pay can be used on the device so the cashier can read it later. Today this is an inline callback in the root screen's startup. If the result arrives as null, the callback fails instead of recording a value. The result should be saved through a named, reusable handler that the cashier side can refer to, and a missing result should be stored as "cannot use".

Right now RootActivity's startup passes GooglePaymentUtils' fetchCanUseGooglePay an inline Java lambda. The lambda calls canUse.booleanValue(), writes the result under "can_use_google_pay_key" through FileUtil.saveBoolean, and returns null to satisfy the Kotlin function type. A null Boolean would throw on unboxing. The callback also has no name, so nothing else can refer to or exercise it. Other views are already moving their default callbacks onto the shared StaticCallRouter, built with an index, and backed by a static method. LightningCountingView, ObservableTabLayout and the SKU adapters all do this, so I'll follow the same pattern here rather than keep a one-off lambda.

I'll add a public static saveCanUseGooglePay(Boolean) on RootActivity. It saves canUse != null && canUse and returns Unit.INSTANCE, which is the proper Kotlin return instead of null. The fetch call then takes new StaticCallRouter(19), which needs the kotlin.Unit import and the router import. The router's dispatch table lives elsewhere, so I still need to check that index 19 really calls this method with the single Boolean argument. A wrong index would quietly save nothing or call an unrelated handler. A test should show three things. True saves true, and false saves false. Null saves false without throwing. Invoking the router at index 19 writes the key.